Deleting an item service skill record by key can silently do nothing. If the row is already gone or the lock id is stale, no error is raised, so concurrent changes go unnoticed. The delete should fail with an error whenever it does not remove exactly one row.

The delete in YFS_Item_Service_SkillDBHome binds the lockid when lock checking is on, then binds item_Service_Skill_Key. It calls stmt.execute() inside an empty if. For a DELETE, execute() returns false and the affected-row count is never read. A missing row and a lockid mismatch therefore both look like success, which defeats the optimistic locking that the lockid parameter exists for.

I'll switch to executeUpdate() and compare the count to 1. When the count differs, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the text of deleteStmt. This matches how the other DBHome delete methods are being changed, so callers see one uniform error. Because that exception is thrown from inside the try, I should check that the catch only handles SQLException and does not swallow or wrap it. A test should cover three cases: a stale lockid, an already-deleted key, and a normal delete, which should still succeed.